Several parameter and local names no longer say what they hold. The share callback's parameters are named for share metadata (phone, title, body, or title, img, url), but they actually carry a topic id, a price and a user id. In postComment, a group member id sits in a variable called userId. Readers keep being misled by these names. They should match the real values, with no change in behaviour.

In GroupDetailFragment2, onTopicShare takes its three strings as phone, title and body. The OnTopicShareListener interface declares them as title, img and url. In practice this callback fires when someone taps hidden content they have not bought yet, and what it passes is the topic's id, its price and the poster's user id. I am renaming the parameters to topicId, price and userId in both the interface and the fragment, and rewriting the interface's doc comment to match. Java matches parameters by position, so any caller stays correct whatever the names are. Even so, the fragment body probably uses the old names and needs a look so every reference is updated.

In postComment, the value taken from groupDetail.getGroup_member().getId() is a group member id, but it is stored in userId. A comment was there only to explain the mismatch, while uid holds the real user id. Renaming the variable to groupMemberId lets me drop that comment. The argument order passed to getTopicApi().postComment stays exactly as it is. No behaviour should change, so a compile plus the existing tests should be enough.